On the friend search screen, a search that is still running keeps going after the user leaves the screen. When it finishes, its callbacks touch views and show popups for an activity that is already destroyed. Separately, when the server answers with code "4000", the loading indicator stays on screen behind the confirm dialog. The search should stop when the screen closes, and the loading indicator should close on that path too.

The search request is an RxJava chain subscribed with an anonymous Observer. Its onSubscribe ignores the Disposable, so nothing can cancel the request. Its onNext runs after the activity may be gone. There it updates searchTip and searchResContainer and builds XPopup dialogs, one of them attached to AppManager.AppManager.currentActivity(). That could now be a different screen. The simplest fix is to keep a CompositeDisposable field, add the disposable in onSubscribe, and clear it in onDestroy before calling super. A single Disposable field would also work if searches never overlap. Repeated searches can each subscribe, though, and a composite handles that without having to track which request is current. I use clear() rather than dispose(), though being final would not stop the field from being disposed. That container would also keep accepting new subscriptions, but onDestroy is the end of the activity anyway.

In the "4000" branch, loadingPopup is never dismissed before the confirm dialog opens, unlike what the other branches probably do. I add a dismiss there. A test should check three things: leaving the screen mid-request produces no view updates or popups, a "4000" response dismisses the loading popup, and the other codes behave as before.